In the part class-type selection screen, every reload of the list keeps the row entries from earlier loads. After a refresh, "select all" and other code that walks the entries can reach stale rows. Each successful reload should leave only entries for the rows now drawn.

listBeanList holds one ListBean per root row so that "select all" can reach each row's holder. Its doc comment says nothing clears it when initData reloads. In the status "1" branch, each entry of contentBeansEnd goes through addView(llList, ..., listBeanList), which appends. So a second load adds a fresh set on top of the old one, and the old entries point at holders from an earlier draw. Any loop over listBeanList then touches rows that are no longer current.

The fix is to clear listBeanList right before the addView loop in that successful branch, and to update the field comment to match. Clearing at the start of initData would also wipe the list on a failed request, which would leave the visible rows without their entries. Clearing it here keeps list and rows together only when a redraw happens. The nearby comment says llList is not cleared on that path, so I still need to check whether old views linger beside the new entries; that problem is separate. A test should reload twice and check that listBeanList's size equals contentBeansEnd's size.